Each of our simple entity renderers (time bomb, DR particle bomb, DR star explosion technique, and probably others) carries its own copy of the same drawing code: it translates to the entity's position, binds the texture and renders the model at one-sixteenth scale. The duplication makes fixes tedious and easy to miss. Each renderer should just name its model and texture, with drawing behaviour unchanged.

Right now TimeBombRender, DRParticleBombRender and DRStarExplosionTechniqueRender each extend Render directly. Each holds a static ResourceLocation for its texture and a typed model field, and overrides func_76986_a with identical GL11 push, translate, bind, render and pop code using a 0.0625 scale. Each also overrides func_110775_a to return the texture. Only the model class and the texture path differ. I'll pull that shared body into one base class that extends Render. It takes a ModelBase and a texture string, builds the ResourceLocation once per instance, and keeps the render and texture methods exactly as they are today. Each subclass then shrinks to a constructor calling super.

A base class fits better than a static helper because the Render overrides have to live on a Render subclass anyway. Typing the model field as ModelBase loses the concrete model type. That looks fine, since func_78088_a is all the renderers call, but any subclass code relying on the concrete type still needs a check. I still need to check the other renderers in the package and move any identical ones over too. A test or a quick in-game look should confirm that each entity still renders at its position with the right texture and scale.